Several reactive chains in the app-indexing resolver screen, and in the geocoder suggestion provider, call their operators through unclear one-letter method names. The same letter can even mean different things on one chain: `a` is called once with a pair of callbacks and once with a scheduler. Anyone reading or reviewing these flows has to guess which step subscribes, which applies the 40-second limit, and which falls back on error. The calls should use the standard, self-describing operator names so the code reads plainly. The screen's behaviour must not change.

Today the resolver fragment's signals (`retrySignal`, `openMainSignal`, `timetableSignal`, `tripGroupSignal`, `querySignal`, and the bug-report stream) each end in `.a(...)` with an item lambda and an error lambda that goes to `errorLogger.onFatalError`. That is plainly a subscription. The `resolveIntent` chain calls `.d(40L, TimeUnit.SECONDS, Schedulers.newThread())`, which reads as a timeout. Later in that chain, `.a(AndroidSchedulers.mainThread())` appears, and that `a` is clearly not a subscribe. In the geocoder provider, `.i(Observable.empty())` after the `Observable.create` block acts as an error fallback to an empty stream. The trouble is purely legibility: the names hide intent and collide with each other.

I'll rename each call to the operator its arguments imply: `subscribe` for the two-lambda calls, `timeout` for the 40-second limit, and `onErrorResumeNext` for the empty fallback. The arguments stay exactly as they are, so the behaviour should be identical. That only holds if each short name really maps to that operator. I'll check the overloads: `timeout` takes a duration, unit and scheduler, and `onErrorResumeNext` accepts an observable rather than a function. Where a letter's meaning isn't evident from its arguments, I'll hold off rather than guess. The `.k`, `.a` and `.b` calls further down the `resolveIntent` chain probably need the same treatment, but each one still needs a look first. Other files use these names too and change alongside this one.

A test should pin down three things. First, `resolveIntent` still errors after 40 seconds on the new-thread scheduler, which a test scheduler can show. Second, each navigation signal still starts its activity and finishes the resolver, while retry only finishes it. Third, a failing geocoder still yields an empty result instead of an error.